The voice search listener no longer fits the guide screen's state. The view model now holds its UI state in a Kotlin state flow and calls the voice field `voice`, and voice errors are carried as a plain text message. The listener still uses the older state holder, the old text and collection helpers, the `voiceState` field and the old error type, so voice search cannot be wired up.

The listener should work against the current view model. Partial results, final results and recogniser errors should show up in the voice state as they did before, so voice search works end to end again.

The listener reacts to three callbacks. In onResults it reads the "results_recognition" list from the bundle and takes the first candidate, trimmed. A missing bundle, list or first entry leaves the text null. It then runs a compareAndSet loop that puts the voice state back to idle. It sends onVoiceQuery only for non-null, non-blank text, and it always calls finishListening. onPartialResults trims the first candidate the same way. It updates the state only while the current value's voice is a VoiceListening, and null text leaves the state alone. onError maps recogniser codes to messages. Codes 1 and 2 give the connection message, 6 and 7 give "Didn't catch that", 9 gives the microphone-access message, and anything else gives "Speech recognition failed".

The trouble is that the listener is written against types the view model no longer exposes. GuideViewModel now drives uiState with update and updateAndGet, so uiState is a MutableStateFlow. The tests read `uiState.getValue().voice`, so the field is `voice`, not `voiceState`. Error text belongs in app.voice.TextMessage. CollectionUtils, StringUtils, AtomicState and VoiceError have no place here any more.

I will call the Kotlin standard library from Java: CollectionsKt.firstOrNull, StringsKt.trim and StringsKt.isBlank. Casting the candidate to CharSequence before trim picks the CharSequence overload, and the result is then turned back into a String with toString. I keep the compareAndSet retry loops rather than switching to the flow's update extension. Calling that extension from Java would mean passing a Function1 lambda. The loop already states the retry-without-losing-a-concurrent-update intent, and MutableStateFlow has compareAndSet and getValue directly. Because the flow is used raw, the value still needs the cast to GuideUiState. The GuideUiState.copy argument lists and masks stay exactly as they are.

The edge cases stay as they are. A null bundle, a missing list or an empty list still gives null text. onResults still resets voice to idle before any query, even then. Blank text sends no query, but listening still finishes. For partial results, null text changes nothing, while an empty trimmed string still replaces the shown partial text. A session that is no longer listening keeps its current value, so a late partial cannot revive a finished session. The code-to-message mapping is unchanged, only the wrapper type moves to TextMessage.

Around the listener, GuideViewModel's startListening creates the recogniser, attaches a SpeechRecognitionListener(this) and sets voice to VoiceListening(""). onVoiceQuery moves to the Search page with the text as query. finishListening presumably tears the recogniser down, and that still needs a look. VoiceListening now implements app.search.VoiceState. Any other references to voiceState or VoiceError elsewhere probably need the same rename, and I should check for them.

A Robolectric test with ShadowSpeechRecognizer should pin several things. After the mic button is granted permission, voice is VoiceListening("") and the intent asks for partial results. A partial "news " shows as "news". A final result becomes the search query and fills results, with voice back to idle. Blank or empty results send no query but still finish listening. Each error code family lands on its exact TextMessage text.